The dialog code for the permission and privacy-policy screens, and the piano dialogs that go fullscreen, passes raw integers to Android window and view APIs. Examples are the window feature request, the WebView scrollbar style and the system UI visibility flags. Readers have to rely on comments, or remember the numbers, to know what each call does. A comment can drift away from the value it explains. The calls should name their intent through the framework's own constants, behave exactly as they do now, and read clearly without extra explanation.

In DialogClickListener, both dialog branches call requestWindowFeature(1) before setContentView, and a comment explains that 1 means no title. The privacy branch also calls webView.setScrollBarStyle(33554432), with a comment mapping that number to outside-overlay scrollbars. The piano dialog setup classes call setSystemUiVisibility(6) on pre-API-30 devices. One of them carries a comment that breaks 6 into hide-navigation (2) plus fullscreen (4). Each of these is correct today, but the meaning lives only in the comments.

I'll use Window.FEATURE_NO_TITLE, View.SCROLLBARS_OUTSIDE_OVERLAY and the OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION with View.SYSTEM_UI_FLAG_FULLSCREEN. These resolve to the same values at compile time, so behavior should not change. I could keep the literals and improve the comments, but that leaves the duplication in place. Named constants make the comments about the numbers redundant. I'll drop those parts and keep only the ordering note that requestWindowFeature must come before setContentView, since that is the real trap. Importing Window here and View in the piano files is all that's needed. The SYSTEM_UI flags are deprecated but are only used on the pre-30 path, so that branching stays as it is.

Other files probably hold similar magic numbers, and they are worth a grep for setSystemUiVisibility and requestWindowFeature. There is little to test beyond behavior staying the same. A check that the dialogs still inflate without throwing, and that the decor view's system UI visibility still equals 6 on older API levels, would pin that down.